The paywall's loaded content and its package selection sheet draw nothing real today. The loaded content only records a placeholder node for the state's root stack. It ignores the scroll direction and scroll state it is given. The sheet shows an empty node with nothing inside. The loaded content should lay out the root stack's components and scroll along the requested axis. The sheet should list the packages found in the root stack, including packages nested in inner stacks. Without this, users see neither the paywall nor the plans they can pick.

Right now LoadedPaywallContent just emits a "LoadedPaywallContent" node carrying state.rootStack. It never uses scrollsHorizontally or scrollState. PackageSelectionSheetContent emits a "PackageSelectionSheet" node for the sheet and gives it no content. Nothing ever walks the stack's children, so texts, images, buttons and packages never get composed. The rendering path already exists through ComponentView.render, which for a Stack goes down to stackComponent and composes each child. The cause of the problem is that these two entry points never call it.

For the loaded content I'll pick the scroll modifier from scrollsHorizontally, using either ScrollModifiers.horizontal or ScrollModifiers.vertical with the given scrollState. Then I render ComponentView.Stack over the root stack, cast to BrileTra, with a plain StackScope(0, 1), a no-op item content and empty ItemCallbacks. I'll keep the sheet's own emitNode so that the sheet still appears as one node. Inside it I'll build a fresh BrileTra holding only the packages, with the root's spacing, FitDimension and false for the last flag, and render that the same way. Collecting the packages needs a recursive walk. A Package is taken as a whole, a Stack is walked through its style, and anything else is skipped, so titles and buttons stay out of the sheet. I'm not rebuilding the root with filtered children. Nested stacks would otherwise keep their non-package siblings, and a flat list matches what a chooser needs. One edge case: the cast assumes the root stack is always a BrileTra. A paywall without components probably has no root stack at all, so that path still needs a look.

The test should open the sheet through the sheet action and compose its content. It should then check that only the package and its filled price text appear, for a package nested one stack deep under a sibling "Pro" text.